The window-close listener is still wired to the old ToolWindow and reads its static views. Now that file choosing runs through the FileChooserDialog, closing that dialog should deactivate the dialog's own tree views, so that no stale view stays active after the window goes away.

Right now WindowCloseListener holds a ToolWindow owner. On windowClosed it checks ToolWindow.firstView and ToolWindow.secondView, and for each one that is not null it calls setActive(false). The chooser has moved to FileChooserDialog, which holds TreeTable instances. So this listener needs to be tied to the dialog and read the dialog's views. Otherwise it keeps pointing at the old window's statics and never deactivates the tree tables the dialog actually shows.

The smallest step is to keep the shape of the listener and retarget it. The owner type and constructor become FileChooserDialog, and the dialog gains static firstView and secondView fields of type TreeTable. TreeTable.setActive just calls setEnabled. I keep the null checks because either view may never be set. Whatever registers this listener probably needs updating too, so it passes the dialog. A test could close the dialog and check that a set view is disabled, while an unset one causes no error.